Parsing a Content-Type header whose charset parameter is a single apostrophe, such as charset=', throws an exception instead of being handled gracefully. A lone quote character should be left as the charset value, not crash the header parser.

In the ContentType parsing code, once the charset parameter is found, CharSet is set from CharSetParam.Value. If that value both starts and ends with a single quote, the code strips the first and last characters with substring(1, length - 1) and logs an INFO message about the illegal quoting. When the value is exactly one apostrophe, startsWith("'") and endsWith("'") are both true for the same character. The call then becomes substring(1, 0), where the end index is less than the begin index, and Java throws StringIndexOutOfBoundsException.

The smallest fix is to require a length greater than 1 before stripping, so there must be a distinct opening and closing quote. A two-character '' still strips to an empty string, which substring(1, 1) handles without error. I am not changing the stripping or the log message. A test should check that charset=' parses without an exception and leaves CharSet as a single apostrophe. It should also check that a properly single-quoted value is still unquoted and that '' becomes empty.